When I open the price list sheet from the check order screen and pick a duration, I land back on check order with the first duration tab still selected. My choice is lost. The screen should show the duration I picked, both as the selected tab and as the selected price, so I can pay for the time I chose without picking it again.

Today CheckOrderFragment wires the durationSwitch SegmentTabLayout to itself as its OnTabSelectListener. It never learns what was chosen in ParkingPriceListDialogFragment. That sheet navigates back with a "price" bundle argument, but returning to an existing check order entry carries no new arguments, so that bundle never reaches this screen. On top of that, onResume sets selectedPrice to null and calls viewModel.getData(parkingID). Its comment says the first result selects tab 0 again, and it also lists the duration screen among those whose state shows on return, which is misleading. So the pick is dropped.

The usual Navigation way to return a result is the saved state of the back stack entry. The sheet will set "price" on previousBackStackEntry's savedStateHandle. Here I observe getLiveData<PriceParkingEntity>("price") on the checkOrderFragment entry, tied to viewLifecycleOwner. When it fires, I find the price's index in prices by id, set that as currentTab, and call onSwitchPrice with it. I match by id rather than by object because the list may have been reloaded.

Edge cases: prices can be null, or may not contain the id, which gives -1. I still need to check how the tab layout and onSwitchPrice handle that. I also need to check how the observer's delivery is ordered against the getData result that resets to tab 0. Finally, I'll correct the onResume comment so it no longer names the duration screen.

A test should pick a non-first row in the price list and then assert that check order shows that tab and its price.